The server settings screen gives admins no sign that some settings come from the server's configuration and cannot be changed in the app. Admins edit a value, and nothing tells them why it won't stick or what to do instead. We want a clear notice above the settings. It should have an icon and a coloured title, and explanatory text that can be selected. Where it helps, it should also have a button, for example one that copies the command to run. Every read-only case should look the same, so each one needs this same kind of notice.

BadgeFactory today is a bag of static UI helpers, such as startActivityWithTransition, and has nothing for showing a notice block. The settings state handler, SettingsStateAction, now scans the items for a readOnlySource. It then picks between an "all" and a "some" wording depending on whether every item has one. So it needs one shared way to put a banner into a container, rather than building views inline per case. The action for the copy case, CopyTextAction, is a Function0 that copies the text to the clipboard, so the helper should take a Function0 and call invoke() on click.

I'll build the banner in code as a vertical LinearLayout instead of inflating a layout. The title, text and presence of a button all vary, and this keeps it to one call. Padding is 12dp scaled by display density. The icon is an IconicsDrawable sized to 20dp and tinted with the same colour as the bold title. It is set as a relative start drawable so it sits correctly in right-to-left layouts. The body TextView is selectable, so the command can be copied by hand even when no button is given.

The button is added only when both actionLabel and action are non-null. A label without an action, or an action without a label, yields a plain banner rather than a dead or unlabelled button. A test should check three things. Without an action the banner holds two children, and with one it holds three. Clicking the button invokes the action exactly once. The title carries the given colour.